The delivery-detail item and group views bind to view IDs that no longer match the layout naming, such as tv_content, view_top and view_bottom. Rename them to descriptive IDs so the views still resolve their children and the timeline connectors keep working.

ItemView builds MsgLayoutDeliverDetailItemBinding by hand. It looks up the content child through requireChildView(R.id.tv_content), which throws a NullPointerException naming the missing resource. setContent writes to binding.tvContent and hides it with GONE when the text is null or blank. The ID is being renamed to text_view, so the lookup has to ask for R.id.text_view and the binding field becomes textView. Otherwise the view probably fails at construction once the layout XML carries the new ID. The GONE and VISIBLE logic stays the same.

The same rename touches GroupView. There view_top and view_bottom become top_divider and bottom_divider. The constructor arguments also get reordered, so title_text comes before content_text and top comes before bottom, and the binding constructor's parameter order still needs checking against that. The layout XML files and the binding classes have to change together with this. A test should inflate ItemView and confirm that blank content hides the row, and that GroupView's first and last flags set the dividers to INVISIBLE.